Keyframe in app.animation2 is still tied to the old composition.Composition type. The rest of the animation code is moving to the Lottie composition type, so keyframes have to be built from and refer to that type. Until then, the two sides cannot interoperate without adapters.

Keyframe currently imports composition.Composition, keeps a private final field of that type, and takes it as the first constructor argument. It holds the composition because progress values are fractions of the composition's duration, so the composition is the source of the frame timing data. Callers and parsers that now hold a com.airbnb.lottie.LottieComposition cannot build keyframes without converting, so I retype the field and the constructor parameter to LottieComposition. The public fields and the generic signature stay as they are. I am not adding an overload for the old type, because that would keep the dependency I want to drop.

Other code still needs checking. Every caller of the Keyframe constructor has to pass a LottieComposition. Any methods here that read the composition, probably for start frame or duration, have to match LottieComposition's accessors, and those accessor names need a look. A test should build a keyframe with a LottieComposition and confirm that its start and end progress come out the same as before the change.